Event handlers across the app match EventBus codes against bare numbers such as 36866. A reader cannot tell what each number means, and a code changed in one place can silently stop matching its subscribers elsewhere. Every post and subscribe site should refer to each event code by a meaningful name.

In MonthlyQualityActivity, onEventBusCome switches on message.getCode() with a literal case 36866. Under that case it casts the payload to DownloadStatusEvent and walks the adapter's FileInfo list, comparing each ossKey with the event URL. FragmentHome handles the same number in the same way for download status, so both screens have to agree on an unlabeled integer. The common event package already holds Event and Dispatcher. It is the natural place for named codes, and MsgConstant is the name the other call sites use, so I import it here and switch on MsgConstant.DOWNLOAD_STATUS_UPDATE.

The handler body does not change. The case label has to be a compile-time constant, so the field should be a static final int; an enum would force a rewrite of the switch. The main risk is mapping a name to the wrong value. I need to check that DOWNLOAD_STATUS_UPDATE still equals 36866, and that whatever posts the download status event uses the same constant. A test should post a DownloadStatusEvent with this code and confirm that the matching FileInfo entry in the list gets updated.